The news table renderer sets label alignment with bare numbers (4 and 2) and relies on a comment to explain them. Readers must know SwingConstants by heart to follow it. The alignment calls should read as right and left directly. Arabic rows stay right-aligned and all others left-aligned.

Right now, when a news row's LANGUAGE_CODE matches "AR" ignoring case, the renderer calls setHorizontalAlignment(4) on its label. Every other row gets setHorizontalAlignment(2). A comment says these are SwingConstants.RIGHT and LEFT. The values are right, but the meaning lives only in the comment, which can drift from the code. I'm cleaning up the same kind of magic numbers in the related news classes: mouse button 3 and the numeric Calendar fields. So this renderer should follow suit.

I'll import javax.swing.SwingConstants and pass RIGHT and LEFT by name. Once the names say it, the explanatory comment has nothing left to do, so it goes. The constants have the same values as the literals, so rendering does not change. The surrounding try/catch and the logging stay as they are. A quick check should confirm that an Arabic row still renders right-aligned and an English row left-aligned.